The game registry no longer matches the game-info data class it fills in. That class now uses different names for the game's id, category, title, order, scene and page classes, flags, and saved theme type, so the registry fails to build. Every category list, the placeholder entry, the page assignment and the theme helpers need to work again against the current model. Each game must keep the same id, category, order value, title, colors, flags and pages as before, because callers, saved themes and game records depend on these values.

Right now the registry builds its `GameInfo` objects with members the class no longer has. It calls `setCategory`, `setId`, `setOrder`, `setScene`, `setPage`, `setTitleRes`, `setFeatured` and `setHighlighted`, and it reads and writes the fields `id`, `category`, `page` and `themeType`. The static block puts a placeholder entry into `gameItems` under key -100, with category 3 and `CreateRoomPage` as its page. `addGame` then registers every real game under its id. `assignPage` branches on id 3, and `applyThemeColor` plus the palette-change path use the id to load or store a theme type. None of this compiles against the current model, so the real job is translation. The behaviour should not change.

I map each old member to its current counterpart consistently across the file. The id becomes `priority`, and that applies everywhere it matters: the `gameItems` key, the id-3 check in `assignPage`, and the argument to `getSavedThemeType`. Category becomes `adType`, which is also what `getInfoLightColor` passes to `getLightThemeColor`. The other changed files already read `adType` where they used to read a theme id, a game id or a game type. The title setters become `setTag`/`setTagRes`. The featured flag becomes `setCacheable` and the highlighted flag becomes `setRepeatable`. The stored theme type becomes `count`, both where `applyThemeColor` reads it back into `getDarkColorRes` and where the palette path writes `paletteType`. `setScene` maps to `setPageClass`, and the options-page setter maps to `setLoaderClass`.

Order is the one awkward case. There is no chained setter for it any more, so `addGame` runs the chain for category, id and scene class and then assigns `orderInCat` to `style` directly. The value must still be stored exactly as passed, including the negative values the attention, spatial, memory and math builders use. The comment should say where the value now lives. I also have to check that `setAdType` and `setPriority` still return the instance, because the chain depends on it. The same applies to `setTagRes` and `setCacheable`, because the math game factories return the result of that chain.

The placeholder deserves a second look. Its `CreateRoomPage` goes into `pageClass`, and for real games that is the slot `setPageClass` fills with the scene class. The options pages assigned elsewhere go through `setLoaderClass` instead. I'll follow the current meaning of those members, but I should confirm in the callers that opening the placeholder still routes to `CreateRoomPage`. It probably reads `pageClass`, but that needs checking.

Other code moves with this work: the package renames for `Controller` and the option classes, and screens that now call `getGameColor` or `getInfoLightColor`. Those edits live in their own files. In this file the theme-color logic stays as it is. `applyThemeColor` still derives `color` from `themeColor`, while game 5002 skips it and sets its color directly. The palette path still returns early when the resolved color resource is unchanged. I also keep `variant` on 2000, 2002, 1 and 2 as it is.

A test should build each category list and check, for every entry, the id now read as `priority`, the category as `adType`, the order value in `style` and the title tag. It should check that `getGameItem(-100)` returns the placeholder with category 3 and red theme, and that `assignPage` gives `GridBoardGameOptions` only for id 3. Saving a theme for a game should update `count` and `themeColor` and keep `color` consistent with them. Finally, it should confirm that games 5000 and 5001 keep `GameLevelPage` as their loader.